The string description of a customer address proxy still calls accessor names such as getAddress1(), getCity() and getElevator(). These names probably do not match the accessors that the address type and its proxy actually expose, so the method either does not build or does not read through the proxy's own accessors. I want toString on a customer address to report every stored field under its existing label, in the same order and with the same "null" text for missing values, but with each value read through the accessor this class really provides. Logs and debugging output depend on this description being correct.

The toString of this proxy builds one string field by field. It starts with "CustomerAddress = proxy[" and the address1 label. Each following call passes the current field's value, a closing brace, a comma and the label of the next field. The final call closes the bracket. Every value comes from a getX() accessor, guarded by a ternary so that a null prints as "null". The field order runs from address1 through address2, addressId, city and the rest, ending with digicode, floor and elevator.

The trouble is the accessor names. The address type this proxy extends exposes its accessors under short names whose meaning is unclear from the names: B, D, Lg, o, Q3, N0, h0, G4, D0, k4, F1, x2, v1, F0, y, Y2, S7, f, c5, i4 and Z2. The getX() spellings probably do not resolve to the proxy's overriding accessors. Some sibling proxies are being brought in line in the same way. The customer proxy now reads its lists and writes its store links through short names such as ue(), Dc(), s9(), tg(), b7() and Ec(). The card proxy's description now uses d() and E4(). So I will call the short-named accessors in this method, one per field.

Other proxies use a different form and call realmGet$title(), realmGet$city() and so on. I could try that form here. However, this class appears to implement the base accessors directly under their short names, and whether realmGet$ variants exist on it still needs a look. I could also read the columns straight from the row, but that would skip whatever checks the accessors already perform. It would also make this method the only place reading raw columns. Using the class's own accessors keeps the values identical to what callers get.

The main risk is pairing. The labels are passed one call ahead of their values, so a value written into the wrong call prints under a neighbouring field's label, and nothing flags it. I will go through the mapping carefully: B for address1, D for address2, Lg for addressId, o for city, Q3 for companyName, N0 for countryCode, h0 for creationDate, G4 for deliveryComments, D0 for firstName, k4 for fullName, F1 for isAppartment, x2 for lastModified, v1 for lastName, F0 for phone, y for postalCode, Y2 for postBox, S7 for preferred, f for title, c5 for digicode, i4 for floor and Z2 for elevator. The last one goes to the closing helper in org.bouncycastle.jcajce.provider.digest.a_2 rather than the a_2.l helper. The label strings, the separators and the order stay exactly as they are.

Several fields are probably not strings, for example isAppartment, preferred, creationDate and elevator. The ternary still yields either the value or the text "null", as before, so the helper receives the same kinds of arguments. Each accessor is still called twice, once for the null test and once for the value, which matches the current behaviour. I am not changing the explanatory comment about label chaining, because it still holds. Other methods in this file may still use the old getX() names, and I need to search the file for those.

A test should build a managed customer address with a distinct value in every field and one field set to null. It should then check the full toString output: the prefix, each label followed by its own value in order, "null" for the empty field, and the closing "}]". Because the values are distinct, a value swapped between neighbouring labels would fail the comparison.